On Linux and macOS, the SgbdGenerator.properties file is never found under the working directory. The path is built with a hard-coded backslash, so saved settings don't load and the options dialog opens on every start. Loading and saving should use the correct path on every platform.

Both the properties loader and saveProperties build the file path as getWorkingDir() plus a literal backslash plus "SgbdGenerator.properties". On Windows that resolves fine. On Unix-like systems the backslash is just an ordinary filename character, so the file becomes something like "/home/user\SgbdGenerator.properties" in the parent directory. That means propfile.exists() never sees a file the user placed in the working directory. sgbdProperties stays empty, and continueApplication falls back to the options dialog. Saving writes to that oddly named sibling file, which is probably why settings seem to vanish.

I'll swap the literal for File.separator in both places so load and save keep agreeing on one location. Using the two-argument File(parent, child) constructor would also work, but File.separator keeps the existing string concatenation and log messages intact. A test should check that saveProperties followed by a load round-trips a value inside getWorkingDir() on a non-Windows platform.